Debug logging for API responses goes through `com.g.a.a_2.d`, a class with an unclear name, in this activity and many other screens, dialogs and adapters. These calls should use the project's normal Logger, so log output is consistent and the code is readable.

Right now `SpecialAngelGradeActivity` imports `com.g.a.a_2` and calls `a_2.d` in its `onNext` callback to print the consultant management response. I can't tell from the name what `a_2` is or what it does with the message. The same call appears across the codebase, sometimes through an import and sometimes fully qualified inline. Examples are `OfferReportPopupWindow`, `BindPhoneDialog`, `FriendGiftActivity` and `LiveHeadAdapter`. I'm moving all of them to `com.orhanobut.logger.Logger.d`. Each file keeps its existing style: a swapped import where it had one, an inline qualified name where it used that. This keeps the edit minimal, and the message strings stay exactly as they are.

The `d` calls change target and nothing else. In this activity the log still happens before the `isFinishing()` check, so control flow is unchanged. I still need to confirm that the logger dependency is on the classpath and initialized before these callbacks fire. I also need to search for any remaining references to `com.g.a.a_2` so none are left behind. There's little logic to test. A compile pass plus a quick run checking that tagged lines appear in logcat is enough.